Many activities use the bare number 8888 as the request tag passed to analyzeJson.requestData. The same number reappears in handleMessage to pick out the reply. The literal is repeated across MyOrderDetailsActivity and many sibling screens, and nothing in the code says what it means. If the tag is mistyped at one end, or one screen changes it and not the other end, the reply is silently ignored. Maintainers want every screen to use one shared, named value for this tag, so the pairing reads clearly and stays the same everywhere.

In MyOrderDetailsActivity the order-detail fetch is fired from four places: the initial setup, onActivityResult when requestCode is 1001 or 1003, the "免单成功" branch of handleMessage, and onResume. Each passes 8888 as the message code. handleMessage then checks `i == 8888` to parse OrderDetails and fill the views. The link between the two sides is a magic number, and the same pattern is copied into PhoneAccessActivity, BankCardListActivity, RechargePayActivity, FillMessageActivity and others. Some of them even carry comments explaining that 8888 must match the case in handleMessage, which is a sign the number needs a name.

I'll reference a named constant, REQUEST_SUCCESS, in place of 8888. All these classes extend BaseActivity, so the constant probably belongs there, and every subclass can use it unqualified. The alternative is a private constant in each activity. That would keep the duplication and let values drift apart, so one shared definition is better. The constant must keep the value 8888. Otherwise any code still sending or checking the raw number, such as further screens or whatever in analyzeJson builds the Message, would stop matching. I still need to check that nothing else uses 8888 for a different meaning in these handlers.

This is a pure rename. The other codes here, 1001, 1002 and 1003, are left as literals, and the branching is unchanged. Every call site and every comparison in the affected files must switch together. Missing a side would still work only because the value is the same, which hides the inconsistency. A test should check that the order-detail response delivered under REQUEST_SUCCESS still populates the order time and service id, and that REQUEST_SUCCESS equals 8888.